The opera screen has the same "start audio download and tell the user" steps written out twice: once for the ringtone action when no cached file exists, and once for the download menu item. The copies can drift apart. The options-menu handler also carries its own handling of the toolbar back arrow, which looks redundant. Behaviour should stay the same.

Two places do identical work today. In the ringtone flow, when no local file exists but `opera.url` is non-empty, the code sets `ringtonePending` and then calls `DownloadService.start(this, opera.url, AppFiles.getAudioPath(cacheName(opera)), false)` and shows the `download_started` toast. The `action_download` menu branch checks that `opera` and its url are present, then repeats the same two calls. I want one private helper that holds just those two calls, and both sites call it. I keep `ringtonePending` and the null/empty checks with the callers. That way the menu download never marks a ringtone as pending, and the helper can assume a usable `opera.url`. Having the menu call the ringtone method instead would be wrong, because it would set that flag.

`onOptionsItemSelected` also handles `android.R.id.home` by calling `finish()`. I plan to drop that branch. Before I do, I need to check that `KBaseActivity` or the super chain still closes the screen for the home item, probably through the fall-through at the end of the method. A test should confirm three things: the menu download and the ringtone fallback both start the service with the same cache path and show the toast, only the ringtone fallback sets `ringtonePending`, and the back arrow still closes the activity.